The Robolectric tests for SecondActivity no longer model an offline device properly, and the permission-denied check breaks once an unrelated intent gets started. The tests should simulate "no internet" reliably, and they should check only that no app screen opens before permission is granted.

Today the `offline` helper calls `clearAllNetworks()` on the shadow ConnectivityManager. This helper is shared, and ChooseActivityTest is moving to use it as well. The idea is to take the device offline by removing all networks. It probably no longer gives the app code an offline state it detects consistently, perhaps because network info is now looked up differently. A safer approach keeps the existing NetworkInfo objects and marks each one `NetworkInfo.State.DISCONNECTED` through `shadowOf(info).setConnectionStatus`. The device then still reports networks, but none of them is connected. This matches ImageEraserTest, which installs a disconnected mobile network rather than a null one.

In the permission test, asserting `getNextStartedActivity()` is null is too strict. Some implicit intent may be started before permission is granted, for example from ad or other setup code. What matters is that no explicit component launches. So the test drains every started intent and asserts that each one's `getComponent()` is null. That still catches a premature navigation but tolerates implicit intents. After `grantPermissions(READ)`, the following click is expected to proceed.